In DownloadFileActivity, the ListView that shows the downloadable firmware files is held in a field named btDevLV. The name suggests a list of Bluetooth devices, which misleads anyone reading or maintaining the screen. The field should get a name that says it holds the file list, and the screen's behaviour should not change.

The activity looks up the view with id list_file_id, attaches a DownloadFileAdapter to it, and registers an item click listener. That listener builds a path under the external storage "zgmicroota" folder from selfileList at the clicked position. The field holding this view is called btDevLV, probably carried over from a device-scanning screen. I'm renaming it to fileListView, which matches the view id and the adapter's purpose. A local variable would also work, since it's only touched in the setup code, but keeping it a field fits how the buttons and adapter are already held. I'm leaving the button fields' snake_case names alone so this stays a pure rename.

The field is private, so only this class can reference it. The declaration, the findViewById assignment, setAdapter, and setOnItemClickListener are every use I know of, and I'll let the compiler confirm there are no others. There is no behaviour to test. A successful build, plus checking that tapping a file still starts the download, is enough.